When a sticker is added to a photo and the result is saved, the area of the saved image that lies outside the fitted photo can come out as a black band rather than white. The sticker test should catch this so the composite's margins stay white.

Today addStickerAndSave taps the first sticker, drags it right by half the width, saves, and loads the composite at the base image view's size. It asserts that a pixel just left of the sticker's start is white and that a pixel farther right is not white. None of this looks at the part of the composite outside the photo. A base image fitted inside its view leaves margins, and a save that leaves them transparent or black would still pass.

I am adding one more check that pixel (0, 0) of the composite is white. I expect that corner to sit outside the fitted photo, in the margin where a black band would show. This needs no extra setup; it uses the bitmap the test already has. I should confirm the test photo's aspect ratio really leaves a margin at (0, 0) in that view. If the photo filled the whole view, the check would only be testing a photo pixel. I am also updating the method's comment to say it checks the margin too.